The acquirer result screen can currently only be opened one way, with no data passed in. Some callers now need to hand it extra information. Its launch entry point should take that information, and every existing caller in the Alipay and WeChat signing, audit and offline flows should keep landing on the same screen as before.

Today, once a signing or audit succeeds on the common-data or acquirer-change path, each screen posts the 3004 event and calls AcquirerResultActivity.start(this). Otherwise it shows AliSuccessActivity or WeiXinSuccessActivity. I am changing the result screen's companion launcher into startActivity, which takes a second, nullable argument and a trailing boolean. Rather than keeping start as a parallel overload, I move every caller onto the new launcher so there is one entry point. These callers have nothing to pass, so they give null. The Kotlin callers leave out the boolean, which probably relies on a default value. The Java callers in WeiXinActivationActivity and AliActivationActivity can't use Kotlin defaults, so they pass false explicitly.

In this file, both success branches of AliAuditActivity switch to startActivity(this, null). The same goes for AliOfflineActivity, AliAuthActivity, WeiXinOfflineActivity and WeiXinAuditActivity. I still need to check the remaining callers elsewhere in the project so nothing still calls start. A test should confirm that a null argument and false open the result screen exactly as start used to. It should also confirm that the non-common branches still go to the success screens.